Images converted to base64 data URIs come out broken: the encoded string contains line breaks every 76 characters, so the resulting data URI is malformed for consumers that expect one continuous string. The image data URI should be a single unbroken line so it can be used reliably.

Right now imageBase64 reads the bitmap, compresses it to JPEG into a ByteArrayOutputStream, and encodes the bytes with Base64.encodeToString using Base64.DEFAULT. The existing comment already names the problem: DEFAULT breaks lines every 76 characters, and those newlines land inside the "data:image/jpeg;base64," string. A data URI with embedded line breaks is probably rejected or mis-parsed by whatever consumes it downstream.

The fix is to pass Base64.NO_WRAP instead, which keeps the output on one line. I prefer this to post-processing the string by stripping newlines, since the flag avoids creating them at all. It still uses standard padding and the standard alphabet, so only the wrapping changes. The comment should describe NO_WRAP rather than the old behaviour. A test should encode an image large enough to exceed 76 encoded characters and assert the resulting URI has no '\n' and still decodes back to the same bytes.